The purchase screens have date-handling and request-code variables whose names say nothing about their role: simpleDateFormat, simpleDateFormat2, a bare int n, and in the adapters names like f, f1, f2 and sdf3. A reader has to check each pattern string to tell which formatter parses stored timestamps and which produces display text, or which activity result a code belongs to. I'd like these renamed to say what each one does: parsing, display, day comparison, request code. The purpose is readability only. Behaviour, formats and what the user sees must stay exactly the same.

In loadPurchaseDate, two SimpleDateFormat instances go to PurchaseObserver. The first uses "yyyy-MM-dd'T'HH:mm:ssZZZ", the stored timestamp with a numeric zone offset. The second uses "E, dd MMM yyyy" for display. The comment above them already has to explain which is which, and that is the problem. I'm renaming them parseFormat and displayFormat so the call site says what the observer receives. I keep the argument order exactly as it is, because PurchaseObserver probably relies on positional meaning. There is also a stray new SimpleDateFormat("yyyy-MM-dd") whose result is discarded. I leave it alone, since this is a pure rename and removing it would be a separate decision.

In the payLayout click listener, n holds the code passed to startActivityForResult. It is set to either supplierRequestCode or locationRequestCode, so requestCode is the obvious name. The branch structure, the toast text and the intent extras stay untouched.

Other purchase classes have the same pattern and need the same treatment so the vocabulary stays consistent. PurchaseListAdapter gets timestampFormat, dayFormat, timeFormat and displayFormat. NewPurchaseObserver gets timestampFormat and dateFormat. PurchaseAdapter gets dateFormat, timeFormat, displayFormat and receivedDate, and its comment that referred to f2 must be updated too. I'm choosing local renames over shared static formatter constants because SimpleDateFormat is not thread-safe, and NewPurchaseObserver hands values to a background thread. Sharing instances would be a behavioural change, not a cleanup.

Nothing functional should change, so there is little new to test. A useful check is that the purchase detail date, the "Today" header logic and the request codes behave as before. The project must also compile after the renames, with no stale references to the old names left in any file.